The contact edit screen shows the wrong data. Its company field shows some phone number from the whole address book instead of the contact's company. Its mobile, home and work fields stay empty even when the contact has numbers of those types. Opening Maria's editor should show her company and put each of her numbers in the field for its type. I also want tests for two things: searching from the contacts tab's search view filters the same way as the text search box, and a contact whose numbers are all removed in the system editor then reports "No recent call".

In the editor fragment, the number query is built with a projection that lists `Phone.NUMBER` three times. The loop reads each number and throws it away, so nothing reaches `edtMobileNumber`, `edtHomeNumber` or `edtWorkNumber`. `retrieveCompany` is worse. It queries `Phone.CONTENT_URI` for `DATA1` with no selection and shows the first row. That row is whichever phone number the provider returns first across all contacts, so it is not tied to this contact and is not a company.

For the company, I'll query `Data.CONTENT_URI` for `Organization.COMPANY`, filtered by `CONTACT_ID` and the organization MIME type, and keep the existing rule that only the first row is shown and an empty result shows nothing. Another option is to stay on the phone URI and filter by contact, but that table never holds organization rows, so the MIME-typed `Data` query is the right source. For numbers, the projection needs `Phone.TYPE` in place of the duplicate column, and the loop should switch on it. Mobile, home and work numbers each go to their own field, and the last one of each type wins. Any other type goes to `edPhone`. The three typed fields are set once after the cursor closes, so a type with no number is set to whatever the variable already holds instead of being overwritten on every row.

The edge cases are a contact with two numbers of the same type, where the later one replaces the earlier, and numbers of custom or other types, which share the single phone field so the last one wins there too. The test I'm writing guards against the old global query. It adds Bob before Maria, so a company query that ignored the contact would probably return Bob's data. On Maria's raw contact it inserts a home number "0287" and an organization row with `DATA1` "Acme" (`COMPANY` is `DATA1`). It then builds the fragment, calls `setContact` with the contact found by "0901", adds it to `R.id.content_main` with `commitNow`, and checks three things: the company reads "Acme", the mobile field reads "0901" and the home field reads "0287". The mobile check assumes `addContact` stores its number as a mobile type. I still need to check the helper to confirm that.

The search test goes further. After typing "nguyen" into `input_search_view`, it sets "bob" as the query on the layout's `SearchView` (`search_view`) and expects the list to narrow to Bob. I need to confirm that the all-contacts fragment actually connects that view's query listener to the same filter. If it doesn't, the test will show it.

The third test edits Maria from her details screen. While the editor activity is open, it deletes her phone rows from `Data` and then delivers `RESULT_OK` with the contact URI. After typing her name into the search box, her details action should toast "No recent call". This pins down that the list re-reads the edited contact and does not keep the stale number. The test needs the `Organization`, `SearchView` and edit-fragment imports.

Nearby fixes in the same round include the following. The dialer sets its result label in a `FilterListener`, because the filter finishes on a worker thread. The settings observer becomes a field so it can be unregistered, and its test checks that exactly one observer remains after the screen is rebuilt. The share body uses the `/store/apps/details` link, and its tests assert that the text ends with that link.